A claim's negotiation should keep its settlement plan as a negotiation text tagged with the settlement-plan text type. Today setting a plan and then reading it back is unreliable. Setting it again may add a second text instead of replacing the first. The plan should read back as written, and a later change should replace the same text, so a negotiation holds one current settlement plan.

The negotiation's texts are NegotiationText beans. Their setter, setType, takes a typekey.MatterTextType, but getType declares gw.api.bean.compare.ui.DiffDisplay.Type as its return type. Both read and write the same "Type" field, so a caller that looks for the text whose type is the settlement-plan MatterTextType gets back a value of the wrong declared type. Matching on it then probably never succeeds. If so, getSettlementPlan finds nothing, and setSettlementPlan appends a fresh text each time instead of updating the one already there. The right fix is to make getType return typekey.MatterTextType, so the getter and setter agree. I don't want to work around the bad signature in the negotiation methods, for example by comparing codes or casting. That would leave the bean inconsistent for every other caller. Any code that relies on the old DiffDisplay.Type return still needs a look.

The test boots the system and creates a claim in a new bundle. It calls claim.newNegotiation() and reaches the implementation through EntityInternalAccess.getImplementation. It then pins three things. A plan set once reads back unchanged. Setting it a second time leaves exactly one entry in negotiation.getText(). After that second set, the getter returns the newer value.